The quote screen's presenter no longer builds. The aerial photography order model now lives in an `order` sub-package, and its step state, step index and next-step fragment are exposed under different names than the presenter uses. The user preferences also now expose profile text as a property rather than a getter. The quote flow should build and run against the current model and preferences with exactly the same behaviour as before. That behaviour covers closing on the address and success steps, the step title and message numbering, button labels, and the "continue without subscription" restart. Nothing user-visible should change.

`QuotePresenter` imports `AerialPhotographyData` and `DataState` from `app.aerial`. It reads `data.state` to decide the current step and `data.stepIndex` for the 1-based title. It takes the next fragment from a `nextFragment` property. In `continueWithoutSubscription`, it sets `hasProfileText` from `preferences.getProfileText()`. None of this matches the model any more. The model belongs in `app.aerial.order`. It keeps the current step in `currentStep` and the position in `currentIndex`: its `reset()` sets `currentIndex` to -1 and `currentFragment` builds from `currentStep`. Producing the next fragment is a call, `nextFragment()`, and `UserPrefs` offers `profileText` as a property, the way `CheckoutPresenter2` already reads it.

I could add compatibility aliases on the model, such as `state` or a `stepIndex` getter, so this presenter stays untouched. That would leave two names for the same thing, though, and the sibling presenters (`CheckoutPresenter2`, `MelnoTixPresenter`) are moving to the call-style accessors as well. So I am updating the call sites instead. The imports, the four `currentStep` comparisons (ADDRESS, SUCCESS, the `when` in `renderStep`, ORDER_SUMMARY in `doOnSubscribe`) and the title index all follow the new names. Every `nextFragment` use becomes `nextFragment()`.

Behaviour must stay identical. ADDRESS closes with no result and SUCCESS closes with `Activity.RESULT_OK`. The message still gets `steps.size - 1` and the title `currentIndex + 1`. The 4059 retry path still copies `userMessage` and advances. After `reset()`, the index sits at -1, so by the model's own comment the next fragment is ADDRESS. One thing I need to confirm is whether `nextFragment()` moves the index forward as a side effect. I probably call it once per render, as before, so the numbering should hold either way. Any other code that imports from `app.aerial` or reads `state` or `stepIndex` on this model also needs a look.

Tests should pin down the following. `onDataChanged` with ADDRESS closes the activity without a result. With SUCCESS it closes with RESULT_OK. On an intermediate step, the title gets `currentIndex + 1` and the message gets the step count minus one. ORDER_SUMMARY shows progress on subscribe and labels "PLACE ORDER". `continueWithoutSubscription` sets `hasProfileText` true only when `profileText` is non-empty, then renders the ADDRESS step after the reset.